The report navigation graph fails to build because the screen-source names that `buildReportGraph` receives as varargs are not accepted by `animateComposableOfScreen` for the report info route. The report info screen should keep its enter/exit animations for those source screens, and the graph should compile.

`buildReportGraph` takes `vararg animateApplyScreenSource: String`, so inside the function the value is an `Array<out String>`. It is handed straight to `animateComposableOfScreen` as the named argument `animateApplyScreenSource` for `NavRoute.ReportInfoRoute`. The callee's parameter is probably a plain `Array<String>`, which would explain the rejection because the `out`-projected array does not match. That signature still needs a check. This file also sits in a wider rename across the report screens (`pageScaffold`, `TopAppBarWithBack`, `navigateToReportList` as an extension), so the call has to line up with the current helper.

I will build a fresh, invariant array with `arrayOf(*animateApplyScreenSource)` and keep the route, the arguments and the `ReportInfoScreen(navController, reportId)` body as they are. I prefer this to changing the graph's signature, because callers pass source names as varargs and should not have to change. The copy is tiny. An empty vararg becomes an empty array, same as before. A test should confirm that the info route still animates when it is entered from a listed source screen and that `reportId` is still read from the back stack entry.